Several Compose helpers in this class, and in the screen classes that share its patterns, declare local variables with type names that do not line up with what the calls actually return. Remembered snapshot state is held as a `MutableValue`. `Arrangements.spacedBy(8)` is held as a `SpacedArrangement`. A color space is held as a `ColorSpaceRef`. `modulateAlpha` calls `ColorValue.copyWithAlpha`. These mismatches stop the code from type-checking cleanly against the Compose runtime, UI and foundation libraries. I want these spots to use the real Compose types and the correct color helper, so the module builds with no change in behaviour.

Right now `modulateAlpha` returns the color unchanged when alpha is NaN or at least 1.0. Otherwise it scales the existing alpha by multiplying `ColorValue.alpha(color)` by the given alpha, and passes the result to `ColorValue.copyWithAlpha`. In the selection dialog, the value from `composer.rememberedValue()` is a `ParcelableSnapshotMutableState` and is cast to `MutableValue`. The row layout stores `Arrangements.spacedBy(8)` in a `SpacedArrangement`. The animated color code stores `ColorValue.colorSpace(targetColor)` in a `ColorSpaceRef`. None of these declared types matches what the Compose APIs actually hand back. `ParcelableSnapshotMutableState` is a `MutableState`. `spacedBy` yields an `Arrangement.HorizontalOrVertical`. A color space is an `androidx.compose.ui.graphics.colorspace.ColorSpace`.

The fix is to declare each variable with the real Compose type and import `MutableState`, `ColorSpace` and `Arrangement`. `RowPolicies.create` and `composer.changed` should then accept the values without extra casts. I would rather not add wrapper or adapter types so the old names keep working. That would hide the real API and spread further. The alpha helper's name probably just needs correcting to `ColorValue.withAlpha`. The arguments stay the same, so the alpha scaling is untouched.

The same mismatch shows up elsewhere. Screen content classes take `MutableValue` constructor parameters, and `launchedEffect3` receives a `MutableValue`. The detail section helper takes a `MutableValue` label state. The app helpers also use `spacedByAligned`, and that one has to be typed as `Arrangement.Horizontal`, not `HorizontalOrVertical`, so each call site needs its own check. Destructuring calls such as `component1()` and `component2()` on the expanded state should still resolve on `MutableState`, but I still need to confirm that. Any remaining references to the old names in files I haven't touched yet must be updated too, or the build will still fail.

Behaviour should not change at all, so tests should focus on `modulateAlpha`. With a NaN alpha, or one of 1.0 or more, the input color must come back unchanged. An alpha of 0.5 applied to a color with alpha 0.8 should give 0.4. Beyond that, a successful compile with these types is the main check.